The store card screen in the member section has two problems. The "more stores" list comes back wrong for the user's position because the coordinates sent to the backend are mixed up. Separately, after the fragment's view is destroyed and recreated (navigation, back stack), the LiveData callbacks keep firing against views that no longer exist, or fire more than once. Nearby stores should be correct, and UI updates should follow the current view only.

In the location-based load, I read latitude and longitude from the location and then pass them to viewModel.loadStoreMoreList with longitude first and latitude second. Going by the parameter order the call is meant to follow, latitude should come before longitude, so the backend receives swapped coordinates. That probably explains the odd store results. The fix is to swap the arguments at this call site rather than change the view model signature, since other callers probably rely on it. That needs a quick check. The address and isRefresh arguments stay as they are.

The observers on memberCardSummary, memberLoadState and storeLoadState are registered with the fragment itself as owner. Each handler calls requireView() to finish the SmartRefreshLayout or toggle ll_foot. When the view is torn down but the fragment lives on, those callbacks can hit a missing view. When the view is recreated, duplicate observers pile up. Binding them to viewLifecycleOwner fixes both issues. I should also check whether any other observer in the file still uses the fragment as owner.

A test should check that the request carries latitude and longitude in the right positions. It should also check that recreating the view leaves one active observer per LiveData.